Step 66 of the beginner lesson, "72÷3 (part 2: 12÷3)", is wrong. Its explanation tells the learner to compute 12÷4, and the answer it accepts is built on 3 rather than 4. A learner who correctly puts 4 in the ones place is marked wrong. Also, leaving the beginner screen within its first 200 ms should not still try to load the first exercise.

Case 66 in setmondai has a title that says 12÷3, but its explanation in ss[1] says 12÷4. Its expected values are ss[2] "23" and ss[3] "12003", which both encode 3 as the ones digit. That matches neither the title nor the arithmetic: 12÷3 is 4, giving 24 for 72÷3. I am fixing the text to say 12÷3 and changing the expected strings to "24" and "12004". I am leaving the starting state "12020" and ss[4] "0" alone, because the step still starts from 12 on the left with 2 already in the tens. I have not checked every other case for the same slip, but case 67's explanation agrees with its title. The test should step back with left01 to reach 66, enter 4 in the ones and take 12 off, then expect "正解！！".

Separately, onCreateView posts a runnable that calls setmondai(1) after 200 ms. If the user leaves before it runs, the fragment is detached and setmondai probably touches views or the context that are gone. The simplest fix is to check isAdded() inside the runnable rather than removing the callback in a teardown method.